The InfoSphere Discovery import bridge class produces a batch of compiler and IDE warnings that hide the ones that matter. The warnings come from redundant casts, a loop counter that is incremented but never read, and throwaway local variables that are assigned once and returned straight away. I want this file to compile cleanly, with no unnecessary-cast or unused-variable warnings, and to be easier to read. The import must behave exactly as before: the same classes, attributes, foreign keys and saved models, and the same directory structure model returned.

The warnings fall into a few groups. In the class-creation branch for DB or XML schemas, a temporary `MIRClass c` is created, named, and then copied into `cls`, which is later passed to `schema.addImportedNamespaceElement` with an explicit `(MIRNamespaceElement)` cast. In `getAttributeByName`, a `MIRFeature` local exists only to be cast and returned. The format-digit parser casts `(int)(ch - '0')`, but subtracting two chars already gives an int. The model-saving loop casts the result of `contentItem.getFolderContent` to `MIRContent` and also keeps a counter `ct` that is never read. The table-reading loops cast `classList.get(i)` to `LogicalTable`. Finally, the result of `outputMultiModel(mgr)` goes into a local `folder` that is only returned.

All of these are cosmetic, so I'll remove each one directly rather than restructure anything. I'll construct the `MIRClass` straight into `cls` and call `setName` on it. That relies on `cls`'s declared type exposing `setName` and being assignable to the parameter of `addImportedNamespaceElement`. The compiler only reports those casts as redundant if that is the case, but I still need to check the declaration. The same holds for `classList`: dropping the `LogicalTable` cast only compiles if it is a typed list of `LogicalTable`, and dropping the `MIRContent` cast needs `getFolderContent` to return `MIRContent` or a subtype. The `ct` counter has no reads, so deleting it together with its increment is enough. Returning `outputMultiModel(mgr)` directly and inlining the `getFeatureByName` result are plain simplifications.

One edge case needs care. The `isFileDir` branch calls `puntIf(true, ...)`, and after that `cls` is still passed on. I'm not touching that flow, so whatever happens there now is unchanged. The char arithmetic still yields the digit value, and `parsedInt` keeps the same type and value. Keeping the `(MIRAttribute)` cast in `getAttributeByName` is required, because `getFeatureByName` returns a broader type.

Nothing outside this file has to change, since no signatures move. For verification, the file should compile with the redundant-cast and unused-variable warnings gone. An existing import run over a sample Discovery export should then give the same model contents and the same saved folder structure as before. A regression check on the digit-prefix parser, with inputs that mix digits and non-digits, would confirm that the returned index and the parsed value are identical.